Spoken commands currently do nothing beyond being logged. The main screen already listens for the "handle speech result" broadcast, but its handler is empty, so saying a search term, an app or page name, "switch channel" or a player command like pause never changes what is on screen. Speech results should be turned into commands and carried out on the main screen: show or refresh voice search results, open the named app or page, hand channel switches to live TV, and control playback on the detail page. If a newer command arrives while an earlier one is still pending, the newer one should replace it.

Right now MainActivity has the speech path stubbed out. The CmdDatas import and the handleSpeechResult method are commented out. The "action.op.handle.speech.result" case in the receiver reads nothing and just breaks. On the voice side, VoiceResultCallback.onMessage only logs the text, so nothing ever sends that broadcast either. The receiver case, the handleSpeechResultTask slot and the single-task pattern from installUpdate are all in place. What is missing is the task that acts on a parsed command and the code that connects the two ends.

I'm adding a HandleSpeechTask, an ObservableOnSubscribe that switches on datas.type. The main thread then calls it through a restored handleSpeechResult. That method follows installUpdate's rule: dispose any pending handleSpeechResultTask, then start the new one. I'll check that the field is still declared with a type that accepts the Disposable from subscribe().

VoiceResultCallback could call MainActivity.handleSpeechResult directly, but it parses with VoiceCmdTask on Schedulers.io(). That would touch fragments from a background thread. Instead it sends the broadcast, restricted to our own package, and the receiver picks it up. The receiver probably runs on the main thread, so subscribing there also runs HandleSpeechTask.subscribe on the main thread. observeOn(mainThread) only moves the completion. I'll keep UpdateInstallTask's import commented, since that task is still absent.

Edge cases: getParcelableExtra can return null, and a parse can produce no arguments. HandleSpeechTask therefore checks for null datas and empty args and just completes. For app launches, getLaunchIntentForPackage can return null when the app isn't installed, so that case is guarded too. Player commands only act when the top fragment is a MovieDetailsFragment; otherwise they are ignored. A SWITCH command is re-broadcast to "action.op.live" as a one-item list.

A test should pin down these behaviours:
- the broadcast with a CmdDatas extra reaches handleSpeechResult;
- a second call disposes the first task before storing the new one;
- a null extra, or empty args, completes without throwing;
- a type-1 command refreshes an existing VoiceResultFragment through setKeyword rather than pushing a second one.